The analytics opt-in and the storage-size dialogs now build on the standard AlertDialog.Builder, but the shared dialog helpers offer no way to set an OK button there from either a string resource or plain text, with a click action that gets the dialog. Both dialogs need this to keep working.

Today the opt-in handler sets its OK button with a handler object in mode 1. The size dialog action calls a `positiveButton` that takes a builder of a different type and an extra trailing flag argument. Neither fits the AlertDialog.Builder these dialogs now use. Both callers need the dialog itself in the click action. The opt-in reads its checkbox through `findViewById` on the dialog, and the size dialog passes it to its `ExtremityCallback` on the card. So I am adding an extension on AlertDialog.Builder. It takes an optional `@StringRes` id or a CharSequence and an `onClick: (DialogInterface) -> Unit`, and wraps that callback in a `DialogInterface.OnClickListener` that ignores the button index. Calling `setPositiveButton` directly at each site would repeat that wrapping, so a helper is cleaner.

Edge cases: if both arguments are null, `require` throws. If both are set, the resource id wins. The helper returns the builder so calls can be chained. The callers switch to the new name and signature. Tests should pin down three things: OK on the opt-in reads the checkbox from the dialog, OK on the size dialog acts on its card, and calling with neither argument fails.